When the album chooser screen finishes loading media on a background thread after its first layout, it can update its views off the main thread, which can crash or leave the screen inconsistent. All view updates from that load must happen on the main thread. A regression test should cover this timing so the problem does not return.

The chooser (ChooseAlbumActivity) loads media on the io scheduler, and its result probably reaches the views from whatever thread finished the work. This bug only shows up when that work completes after the activity has already laid out once, which the current tests don't force. I am only adding a test in this file. I'll hold the io work back with a CountDownLatch: RxJavaPlugins.setIoSchedulerHandler swaps in a scheduler that starts a new thread per task and waits for the latch before running it. The test launches the activity with hasPermission true and sHasPhotoType false, settles it, then releases the latch. Blocking the io work this way is more deterministic than relying on timing or sleeps.

After releasing the latch, the test calls the existing chooser() helper and expects the visible texts to be exactly "Add video". That pins that the late result still reaches the screen. Robolectric may catch the wrong-thread access, though that still needs a look. RxJavaPlugins.reset() goes in a finally block so the replaced scheduler can't leak into other tests. The static flags it sets are probably worth checking for leaks too.